The compass screen has no visible way to switch between pointing at north and pointing at the chosen target. Users should see a two-tab selector along the top, labelled with the existing "north" and "target" strings and their matching icons. It should open on the Target tab when the compass state is already active and on North otherwise. The row should span the width but stay clear of the system bars, and the selector itself should be capped in width so it does not stretch on tablets. Tapping a tab should reach the activity so the mode actually changes.

Today `CompassContent.invoke` switches on `variant`. Case 0 goes to `renderContent`, and every other value falls to `renderRecomposed`, which calls `CompassPainter.render` with forced changed flags. The class holds `state` and `activity`, but nothing it renders lets the user choose a mode. The fix that fits this dispatch pattern is a new case 1 with its own private body. The default branch keeps routing every other variant to `renderRecomposed`, so the two existing paths behave exactly as before. Whatever builds the composable that shows the tabs has to construct `CompassContent` with variant 1. I still need to check where that construction lives and wire it in.

The body opens with the usual skip check, `shouldExecute((p1&3)!=2, p1&1)`, and calls `skipToGroupEnd` when skipping is allowed. Next comes the container node. I take the full-width modifier, add insets padding from the system bars' `WindowInsets` restricted by `InsetSides.only(..., 32)`, then pad it 16 by 12 and materialize it. The node is a box with a top-start measure policy. It is created or reused inside `startReusableNode`, and its measure policy, composition locals and composite key hash go through the `BundleUtils.set` calls with the matching `CacheStore` setters. The ordering of `BundleUtils.endNode`, the modifier set after it, and the trailing `p0.endNode()` needs a careful look against how the other node-emitting bodies pair start and end calls.

Inside the box I call `ColorUtils2.segmentedSelector` with these inputs:
- labels resolved from `R.string.north` and `R.string.target`
- icons `omn_ic_north` and `omn_ic_near_me`
- the theme's primary colour as the selected icon tint
- a `widthIn` modifier with a 480 maximum

The initial index comes from `state.isActive()`: 1 when active, 0 otherwise. I pass it as a plain starting selection instead of reading a separate remembered index, because the state object already reflects which mode is in force.

The selection callback should not be reallocated on every recomposition, since that would defeat skipping inside the selector. So I remember it. I check `changedInstance(activity)` and compare the remembered value against the empty sentinel, and rebuild only in either of those cases. The callback is a `DispatchFunction2` with case 16 that captures the activity. I need to confirm that case 16 of that dispatcher is the handler that switches the compass mode on `CompassActivity`; if it does not exist yet, it has to be added there. The changed-flag constant 1575936 and the default mask 16 passed to the selector must agree with which parameters I supply. In particular, the `false` and `true` arguments should not be overridden by defaults.

Tests should pin down several things:
- variant 1 reaches the tab body, while 0 and other values keep their old targets
- the initial index is 1 exactly when `isActive()` is true
- the remembered callback is the same instance across recompositions with the same activity and is replaced when the activity instance changes
- with changed flags whose low two bits are 2 and no forcing bit, the body skips and emits no node
- a UI check that the selector never grows past the 480 cap and that the row sits inside the system-bar insets